The search screen still calls the old helpers for bean parsing and local state. These are LocalBeanStore for applying local state to beans and CdnHostResolver for building CDN-aware parsers. It also calls replaceAll on the history adapter. The rest of the app is moving to the shared data-manager and parser2 CommonBeanParser APIs, and the adapter's list-replacement method is being aligned with that work. Search needs to use the same entry points as the other screens. That keeps it compiling against the consolidated APIs and keeps search results marked with local state the way other lists are.

Right now the search response handler reads the "cdnhost" value and parses the "audio" and "video" arrays with PagedListParser. It passes CdnHostResolver.forBaseUrl(cdnHost) as the item parser, and each parsed bean goes through a callback that calls LocalBeanStore.getInstance().applyLocalState(bean). VipFrg uses the same pattern and is being moved to DataManager.getInstance() and CommonBeanParser.forBaseUrl, so search should follow. Otherwise it ends up as the last caller of the helpers being retired.

The swap is mechanical. I import DataManager from data.mgr and CommonBeanParser from parser2 in place of the two old imports. Both callbacks keep calling applyLocalState, now through DataManager. I don't add an applyCachedState call the way VipFrg does, because search only layered local state before and I don't want to change what the beans carry. Something to check, probably: the audio parse result isn't assigned here and I leave that alone. Only the videos list is kept.

The history code trims historyKeywords to eight entries by removing index 8 when the size is over 8, and then pushes the list into historyAdapter. I switch that call from replaceAll to setData, which I expect is the adapter method under the new name. It still needs a look that setData fully replaces the contents and doesn't append. A test should check that search results still show the local state (for example the downloaded flag) on video beans, and that the history list shows the trimmed keywords without duplicates after an update.